The PT order detail screen loads its data through the shared order API methods: the order detail, the groups, the lease/signing data and the customer phone number. The PT order flow needs its own versions of these calls, so the screen should use the PT-specific request methods for all four. Its callback classes should also come from the API's own callback package, not the old common-core one. Without this the PT screen either fetches the wrong data or stops compiling once the request layer is consolidated. That consolidation is already under way across the other screens.

Right now OrderPTDetailActivity calls OrderApi.getOrderDetail, getGroups, getLeaseDetail and getCustomerPhone. It passes RequestCallback and ResponseListener instances imported from app.common.core.api.callback. OrderApi is now a rewritten class in app.api. It builds its Retrofit service against SharedPaths.baseUrl, adds user_token and admin_token as query parameters, and delivers results on the main thread. The callbacks it works with live in app.api.callback. Other screens are being moved to that package and to more specific method names, such as getMyClientsForOwner in FollowFragment. So this activity has to follow, or it probably won't compile against the new OrderApi.

I'll switch the two callback imports to app.api.callback. I'll also point the four loaders at getPtOrderDetail, getPtGroups, getPtLeaseDetail and getPtCustomerPhone. The PT screen should hit the PT endpoints, not reuse the generic ones, which probably serve a different order type. I'm keeping the existing anonymous callback bodies: the onSuccess handling of ClientBean, groups.addAll, the leaseBean assignment, and the phone copy logic. That way the screen's behaviour beyond the request target stays as it is. The RequestCallback constructors still take the activity as Context, so the new RequestCallback needs a look to confirm it keeps that constructor. The other thing to verify is whether ResponseListener is now an abstract class rather than an interface. The Kotlin caller elsewhere now writes ResponseListener(), which suggests it is. Java anonymous subclasses work either way, as long as onFailure either has a default or is overridden where needed.

A test should pin down that each of the four loaders reaches the PT-specific OrderApi method with this activity as Context. It should also check that successful results still fill the client, groups and lease fields and the copied phone value. The remaining compile errors from the old callback package in other screens still need a sweep.